The passage listener callbacks are named onFirstAction, onSecondAction and onThirdAction, and the learn view's completion callback is called onLineCompleted. None of these names says what happens. The callbacks should be named after the dialog buttons and the real event, so readers stop tripping over the mismatched ordering.

Right now PoemLearnActivity implements PoemPassageListener through three numbered callbacks and onQuit. The first one relaunches the whole poem via Launcher.start, the second opens PoemPassageActivity for a new passage, and the third calls restartGame. In LearnedPassageDialog the repeat button calls the third action and the other-passage button calls the second, which needs a comment to explain the order. onLineCompleted also misleads. PoemGame fires it only when isLastLine() is true after a correct entry, so what it actually signals is that the poem or passage is finished.

I'll rename the callbacks after their buttons: onLearnWholePoem, onLearnAnotherPassage and onRepeatPassage. onLineCompleted becomes onPoemCompleted. The interface KDoc, the dialog's click listeners and the PoemGame call site all need updating, and the order comment can go. This keeps the interface as it is and only changes names, so behaviour stays the same. Other implementers of these interfaces still need a check. A test should confirm that each dialog button triggers its matching callback.